The operation module no longer compiles against the updated base library. Base dialog `onCreateView` now returns a nullable View, and `JsonUtils` exposes Gson as a property instead of a getter. The dialogs and utilities need to build cleanly against this API again.

The base library is probably now Kotlin. Its `onCreateView` seems to return `View?`, and `JsonUtils` exposes `gson` as a property rather than `getGson()`. In `UavAvailableDialog`, `super.onCreateView(...)` is stored in `view`, which the later code uses as a non-null View. The cloud-record mapping also calls `JsonUtils.getGson().toJson(it)` to fill `uav.rawData`. Both of these now break. I assert non-null with `!!` on the super call instead of threading nullability through every `findViewById`. The base always inflates its frame, so a null there would be a real bug and should fail loudly. I switch the Gson access to the property form, and the serialized JSON is unchanged.

Many other files need one or both of the same two edits. `DeviceUavPairingDialog`, `TakeOffFragment`, `CloudStationDialog`, `ListSelectDialog` and others use the super-call pattern. `SyncContractLandsTask` and `ExpressUtil` use the Gson accessor. Related updates also apply, such as `CommandManager.otherCommand` and the extra type argument on `ProgressTask`. There is no behaviour to test beyond the module compiling and each dialog still inflating its content.